Several names in the player code say something other than what they hold, which makes it easy to misread. A constructor parameter is capitalised like its type, a media field called `media` holds a Region, and the view index setter takes a `zIndex`. The width and height forwarded to each media as `originalWidth`/`originalHeight` are called "scaled" and described misleadingly. The names and comments should say what the values are, with no change in behaviour.

In Region, the constructor takes `Player Player`, which shadows the type name and reads oddly next to `this.player`. `setViewIndex` takes a parameter named `zIndex`, which is easy to mix up with the real z-index that `loadFromXml` receives. The worse case is `loadFromXml`'s last two parameters, `scaledWidth`/`scaledHeight`. They are written straight into the media options under the keys `originalWidth`/`originalHeight`, and the comment says media get "the layout's scaled size rather than the region size". So the name, the key and the comment disagree. I want the parameter named after the option it feeds and a comment that describes the region's size before scaling. Before I write that comment, I still need to check the call site in Layout to confirm that this is what it actually passes, so the comment is true and not just tidier.

The same cleanup applies elsewhere. BaseMedia's `media` field is really its Region, so `region` fits. LayoutManager's `provider` is a DisplayManager. In DisplayManager, `leftOrg`/`topOrg` hold the original width and height, and `oldFiles` collects the current sync files. LayoutManager's `jumpToSequence` has a `statTag` argument that I need to trace before I rename it to `yieldUntil`. These are pure renames. The code should still compile, and the existing tests should pass unchanged. It is also worth having a test that pins the `originalWidth`/`originalHeight` media options to exactly the values passed into `loadFromXml`.